The section-stream helper methods in BXFileReader and BXFileWriter name their stream parameters with long run-together words like sectioninputstream and sectionoutputstream. These are hard to read and inconsistent with the rest of the code. I want a shorter, clearer parameter name, with behavior left exactly as it is.

Today readInSection and skipInSection in the reader, and writeInSection and endSection in the writer, take the calling stream as a parameter. Each compares it against mCurrentSection and throws IllegalStateException when a stale stream calls in. The names sectioninputstream and sectionoutputstream are all lowercase and hard to scan. They also repeat the type, which the declaration already states. I'll rename the parameter to section in all four methods and update each identity check that uses it.

This is a pure rename. The comparisons, the exception messages and the assertFIS/assertFOS calls stay the same, so no behavior changes. Callers pass the argument by position, so they need no edits. I should still check that nothing else in these method bodies already uses a local or field named section that the new parameter would shadow. No new test is needed. The existing tests that reject reads, skips, writes or endSection on a non-active section should keep passing unchanged.